Three gaps in the CORBA type support need closing. First, ORB.init() with no arguments, the singleton ORB, cannot serve standard holders: IntHolder._type() asks it for a TypeCode, so Any tests need a hand-written holder. The singleton should make TypeCodes and Anys, and reject anything else with NO_IMPLEMENT. Second, get_compact_typecode must keep repository ids and recursive references while it strips names. Third, DynAny should handle valuetypes and value boxes through DynValue and DynValueBox. Standard CORBA code expects all three to work.

The Any test has its own LongHolder, a Streamable whose _type() returns a long TypeCode built locally. Its comment says IntHolder._type would need an ORB singleton. So the standard holder cannot be used yet. I want the no-argument ORB.init() to return a singleton that can build TypeCodes and Anys. Then IntHolder works unchanged, and the local holder can go. The singleton is not a full ORB, so its other operations should fail clearly. I plan to have it throw NO_IMPLEMENT. The test will call string_to_object("IOR:") on it and expect that exception.

Writing a holder for each primitive type would only hide the gap. User code and generated helpers call ORB.init() themselves, so the singleton has to work. The test should therefore use org.omg.CORBA.IntHolder directly. It should check four things: insert_Streamable and extract_Streamable, reading the Any's input stream, extract_long, and the NO_IMPLEMENT from the singleton.

get_compact_typecode has two points that are easy to get wrong. The compact code keeps the repository id, but it drops the type name and the member names, which become empty strings. A recursive member also has to stay recursive. The test builds a struct Node whose member "kids" is a sequence that probably refers back one level, made with new TypeCodeImpl(null, TCKind._tk_sequence, 0, 1). The content type of that member in the compact code must be the compact struct itself, the same object, and not a copy of the original. The compact code must be equivalent to the original, in both directions, but not equal to it. The test also checks that compacting leaves the original's id and names in place. That pins down the "copy, don't mutate" rule.

DynAny also needs value types. In DynAnyImpl, tk_value joins the member kinds and tk_value_box joins the constructed kinds, and the content type field also holds the boxed type. A new DynValueImpl tracks the null state and marshals itself as its own BoxedValueHelper. Basic insert and get operations let a value box stand in for a value, so insert_val and get_val reach a boxed string member inside a struct. The DynAny factory tests cover the null and non-null round trip and boxed strings.